The data-binding mapper for the H5 draw layout gets its layout ID from an unrelated view-model class, `JunkDetailViewModel`, instead of the app's generated resource class. The mapper should use the real layout resource ID, so the lookup stays correct if resources are renumbered.

Right now `DataBinderMapperImpl` imports `app.ui.h5.route.JunkDetailViewModel` and reads `layout_h5_draw_ep` from it. It uses that value in two places: the `layoutIdMap` entry that maps to `LAYOUT_H5DRAWEP`, and the `layoutNameMap` entry keyed by a decoded string. A layout ID belongs to `R.layout`. Taking it from a view-model means the mapping only works while that class's field happens to hold the same value as the generated resource. If the two drift apart, binding lookups for this layout quietly return nothing. The clean fix is to import `com.pmsandroidxh.yxyctspen.R` and reference `R.layout.layout_h5_draw_ep` in both places. I won't try to keep the view-model field in sync, because that would still leave two sources of truth.

The sibling mappers have the same problem with other holder classes (`TaskDataResponse`, `ActivityHost`, and two other `JunkDetailViewModel` classes), and they need the identical swap. The decoded name keys and the `LAYOUT_H5DRAWEP` constant stay untouched. I still need to check that nothing else relies on the old imported class. A test should confirm that the inflated layout resolves to its generated binding through both the ID lookup and the name lookup.